The model classes in app.model, GenreItem among them, call helpers through short, unclear names such as i.n.c.j_2.e, i.n.c.j_2.a and new f.e.d.j_2().f(this). Readers cannot tell what these do without digging into other code, which makes the equality, null-check and toString logic hard to review. The wanted outcome is that these classes use the recognisable Kotlin runtime and Gson APIs directly, with behaviour unchanged, so the code reads plainly.

In GenreItem the constructor checks name with i.n.c.j_2.e(name, "name"). isSameItem checks other the same way and compares names with i.n.c.j_2.a. equals also compares names with j_2.a. toString builds JSON with new f.e.d.j_2().f(this) and then calls j_2.d on the result. The message strings give the meaning away: "Gson().toJson(this)" shows that f.e.d.j_2().f is Gson's toJson, and the e/d/a calls match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am swapping each call for its named equivalent and importing com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. That fits better than a local wrapper, since the sibling classes (PlaylistItem, ArtistItem, Song, TrackFormat) get the same treatment. ArtistItem's CursorReader marker also becomes DefaultConstructorMarker.

Behaviour should not change. Null checks still throw on null input. areEqual still treats two nulls as equal. The comparisons keep their current fields: isSameItem still ignores duration while equals checks it, and the ClassCastException for a non-GenreItem argument stays. The Gson and Kotlin stdlib dependencies probably already sit on the classpath, since Song already imports Gson, but the build setup still needs a look. A test should pin down a few things: toString yields the same JSON as before, equals and isSameItem give the same results for matching and differing names, and passing null to the constructor throws.